Settings that name a file or folder can only be typed as plain text in the settings dialogs. Users want a browse button next to such fields that opens a chooser starting in a sensible folder. Today a setting field cannot be a panel made of several widgets, because every field is expected to be a single component that can work with a unit chooser.

In ParameterDialog, addInput, addEditor and addCellSized hold their field in an EditorComponent variable. When a row is laid out, the field is registered with reg only if it is a CalibratedComponent. So one type does two jobs: it is the value editor (get and set a value, editable or not), and it is what a unit chooser hooks into. A file field made of a text box and a "..." button has a value but no number for a unit chooser to convert. It cannot honestly take part in calibration, yet the dialog would force it to.

I will split the two roles. The general editor type, holding value plus editability, becomes what the three builders store. EditorComponent keeps only the role of something a unit chooser attaches to, and the registration check tests for it in place of CalibratedComponent. TextInputField2 and SpinnerField will implement both roles, with an empty attach for now. The new file field implements only the editor role, so it never reaches reg. SetupWizard's static editor field needs retyping too. Every other user of EditorComponent and CalibratedComponent still needs a look, since CalibratedComponent probably goes away. A test should check that text and spinner fields are still registered and that a file field is not. It should also check that typing a non-number into a spinner leaves its value unchanged, and that setting the file field read-only disables its button.